The send-travel custom view still imports ViewHelper and ViewIds from the old ui.view.ids package. It also reads today's date through CurrentDateUtils. Both have moved or been consolidated elsewhere in the project, and other screens such as the filter dialog, the investment details and the turnover loader are being moved to the same locations. This view should use the shared ui.ids package and the consolidated current-date helper. The project then has one place for view IDs and one source of "today", and the view keeps compiling once the old locations go away.

Today the view builds three Calendars for the travel date forms. These are maxDate, minDate and actualDate. Each comes from its own DateUtils.parseDate(CurrentDateUtils.getCurrentDateString()) call, and maxDate is then pushed forward by yearsAhead years. The comment explains why they are separate: the "from" callback changes dateFormTo's minimum and default, so a shared instance would leak those changes. The item's dateFrom is seeded from minDate, so an untouched form still has a valid range. None of that logic needs to change. What needs to change is where the helpers come from. The ViewHelper and ViewIds classes live under ui.ids now, and the current-date string comes from DateUtils2.getCurrentDateString(), which the other callers in this refactor also use.

I am keeping the three separate parse calls rather than parsing once and cloning. Cloning would behave the same, but it is a larger change than a rename warrants, and the separate calls already make the independence obvious. I am also not merging the two DateUtils classes here. DateUtils still provides parseDate, and both imports sit side by side, as they do in the turnover loader.

I still need to check that DateUtils2.getCurrentDateString() returns a string in the format DateUtils.parseDate expects, the same format CurrentDateUtils returned. If it does not, the dates will be wrong or parsing will fail. I also need to confirm that nothing else in this file uses the old packages. A test should pin down three things: minDate and actualDate equal today, maxDate is today plus yearsAhead years, and changing the "from" date leaves maxDate and the initial dateFrom untouched.